The image download in AsyncDownImage copies the stream using a hard-coded 2048-byte buffer. I/O buffer sizes should come from one shared, project-wide setting, so they stay consistent and can be tuned in one place instead of being scattered as magic numbers.

Right now AsyncDownImage creates the parent directories of the target file, opens the image URL, and copies the stream into a FileOutputStream through a literal byte[2048] buffer in a read/write loop that ends when read returns -1. The copy logic is fine. The only issue is the magic number, which cannot be adjusted without editing this class and may disagree with buffer sizes used elsewhere.

I plan to point the buffer at Constant.IO_BUFFER_SIZE from com.lorsabex.ifengxycredit.ui.entity and import that class. I'm reusing the existing Constant holder rather than adding a private static final inside AsyncDownImage, so the value is shared project-wide. IO_BUFFER_SIZE still needs checking in Constant; if it is missing, it must be added, and it has to be a positive int or read() will misbehave. The loop already writes only len bytes, so any buffer size produces identical file contents. A test should confirm that a downloaded file is byte-for-byte equal to its source.